The parameters in the UPI token registration flow have misleading names. RegisterAppLambda takes a `requestId` that actually holds the hex-encoded NPCI token. A value called `errorCode` is really the caller's request code, and `getToken` is really a success callback. I want each name to say what it carries, so readers stop mistaking one value for another.

In NpciTokenCallback.onApiSuccess the Base64 auth token is decoded and formatted as zero-padded lowercase hex, and the result is stored in a local called `message`. That same string goes to `encryptToken` and is also handed to RegisterAppLambda as the constructor argument `requestId`. The lambda saves it encrypted under `preferenceKey()` and passes it to `onSuccess`. There is a real `requestId` nearby, the reference id used by requestTokenInternal and reportFailure, so the current naming invites confusion. I'm renaming the field to `hexToken` and the local to match.

Likewise, `errorCode` is passed into PayUUPIBoltResponse and RetryingCallback as the caller's code, so I'll call it `requestCode` in requestToken, requestTokenInternal and NpciTokenCallback. In requestToken I'll rename `getToken` to `onToken`. These are positional or private parameters, so behaviour doesn't change. Named-argument call sites of requestToken probably still need a look. Existing tests should pass unchanged, and a useful check is that the stored preference value, once decrypted, equals the hex token.